The generated view-binding classes, such as the main view pager binding, import their binding interface and child-view lookup helper from a package named `unnamed`. It is unclear where that package comes from, and it is not the standard AndroidX view binding library. This binding also calls a lookup method whose name differs from the one its sibling bindings use. All binding classes should rely on the standard AndroidX view binding library, so they build consistently and behave the same way.

Today `FragmentMainViewpagerBinding` implements `ViewBinding` from `unnamed` and finds each child with `ViewFinder.findChildView`. The sibling bindings call `ViewFinder.findChildViewById` instead, so this file is inconsistent even within that helper. Every binding I am touching should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library that view binding classes are normally written against. I'm only swapping the import and the static call. The labeled `missingId` block, the id assignments, the null checks that break out of the block, and the explicit casts to `RelativeLayout`, `TabSelectView` and `ViewPager` all stay as they are. The AndroidX lookup is probably generic in its return type, which would make those casts redundant. One sibling already assigns `AppBarLayout` without a cast. Removing them anyway would only add churn, and keeping them preserves the documented behaviour that a view of the wrong type under `vp_fragment` fails with a ClassCastException. `statusBarPlaceholder` stays a plain `View`.

The same swap has to happen across the other binding classes. That includes the ones that hard-code numeric ids rather than `R.id` references. I still need to check that the module declares the AndroidX view binding dependency and that nothing else imports from `unnamed`. A test should inflate this layout and confirm that all four views bind non-null. It should also confirm that a layout missing one of these ids takes the `missingId` path rather than producing a null field.